The to-do configuration controller tests drive the endpoints through MockMvc with no client token. Once the security chain (SEC-1) protects these endpoints, those requests are turned away, and the tests stop checking the to-do configuration behaviour at all. Every request in these tests should carry a trusted client's token and reach the controllers, using the same shared sign-in setup as the other to-do tests, so the BIZ-8 checks keep working behind the security chain.

Right now TodoConfigControllerTest carries its own @SpringBootTest and @AutoConfigureMockMvc and has an autowired MockMvc injected. Every request it builds goes out bare, so with the security chain in place the config endpoints probably reject them before any controller logic runs. The neighbouring tests, TodoItemBlankMessageCodeTest and TodoDomainTest, are moving onto the shared SignInTestSupport base. That base probably supplies the boot annotations, plus mockMvcWith and trustedToken helpers that give back a MockMvc whose requests all carry a trusted client's token. I want this class to do the same, so all the to-do tests sign in one way.

I am keeping mockMvc as a field but no longer autowiring it, and I set it in a @BeforeEach via mockMvcWith(trustedToken()). That way the static config(...) builder and every existing request in the class stay as they are, and the token rides along with each one. The alternative is to add a header or post-processor to each request by hand, which repeats itself and is easy to miss on a new test. @Transactional stays, so rollback per test is unchanged. I still need to check whether SignInTestSupport already brings @SpringBootTest and @AutoConfigureMockMvc, since I am dropping them here. I also need to check that the token is fetched fresh for each test and that the rolled-back transaction does not drop it. The tests should then pass the security filter and assert the same config outcomes as before.